DevicesActivity has two problems. It leaks a window when it is destroyed while a `dialog` is still showing. It also works directly on the bundle it gets from its launching intent, so any later changes reach back into the caller's extras. Destroying the screen should close any open dialog, and the activity should use its own copy of the passed-in data.

In onCreate the activity pulls `bundle` out of the intent's "bundle" extra, reads "PatientDetails" and other values from it, and keeps it in a field. That field is the very object stored in the intent. If the activity later puts or removes keys before passing `bundle` on, those edits probably show up in the intent's extras too. I can stop that with a shallow copy made through `new Bundle(bundle)` inside the null check, before anything reads from it. A shallow copy is enough here, because only the key set gets changed, not the serializable models inside it.

In onDestroy only `pd` is dismissed today. The `dialog` field can still be attached when the activity goes away through back navigation, finish() from a callback, or a configuration change, and Android then reports a leaked window. I'll dismiss it only when it is non-null and isShowing(), so a dialog that was never created or is already closed does nothing. A test should destroy the activity with the dialog open and expect no leaked-window error. It should also check that the launching intent's bundle stays the same after the activity changes its copy.